The cache classes reach the database through `cacheManager.database` in inconsistent ways. Some create tables with `execSQL`, others with `execSQL2`, and `UserInfosCache` reads through `rawQuery` where neighbouring caches use `query`. The caches should all use the same database API so that schema creation, table emptying and queries behave the same everywhere and are easier to maintain.

`UserInfosCache` uses `cacheManager.database` as a property in four places. It calls `execSQL` in `create`, passes it to `DBUtils.emptyTable` in `emptyInternal` and to `DBStateManager.clear` in `beforeAdd`, and calls `rawQuery` on it when it reads `user_infos`. The other caches are moving to `cacheManager.database()` as a function. They use `execSQL` in place of `execSQL2` and `query` for reads. Once the accessor stops being a property, this file has to follow, or it probably stops compiling. The cleanest step is to call `database()` everywhere and replace `rawQuery` with `query`, matching `ThemeLinkCache` and `HomepageCache`. Keeping an old alias around would leave two ways to do the same thing.

The `query` call keeps the same column types in select order (server_id, autolog_email, language, is_preview_mode). Whether `query` maps types exactly as `rawQuery` did still needs a look. The transactional `DBStateManager.clear` inside `executeInTransaction` should keep running on the same database instance. A test should create the table, insert a row and read it back, checking each typed column. It should also confirm that `emptyInternal` with and without `deleteTable` still empties the table as before.